On the post list screen, confirming a delete only closes the confirmation dialog and nothing is deleted. Tapping another user's avatar opens another post list instead of that user's profile page. Confirming should delete the selected posts, and tapping another user should open their profile.

In TieziActivity the confirm button's onClick listener only calls alertView.dismiss(), so the user confirms and the posts stay. The fix is to call deleteSelected() right after the dismiss. That keeps the dialog closing first and reuses the deletion path the list already has, probably from BaseListActivity, instead of writing new delete code in the listener. UserPageActivity has the same confirm listener with the same gap, so it gets the same call. In goUserPageEvent, a uid equal to UserSession.user.uid still goes to MainActivity with type "2" and finishAll(). Any other uid currently starts a new TieziActivity with that uid. It should start HiUserInfoActivity with the same "uid" extra, and the comment needs to say so.

A test should confirm a delete and check that the selected post disappears from the list. It should also tap another user and check that the started activity is HiUserInfoActivity carrying the right uid. Tapping one's own uid should still reach MainActivity. Separately, NewShequActivity.onResume appends duplicates, and it should clear and reload the list instead.